The transfer code in the exercise modules switches on the text format returned by the transfer settings, using bare numbers 1 to 4 for plain text, HTML, OpenOffice formula and rendered image. Nothing in the switch says what each number means, so a reader has to guess from the branch bodies, and a change to the codes could silently break every module. Each format should be referred to by a readable name defined next to the settings, with exactly the same behaviour as today.

Right now the transfer method here switches on settings.getTextFormat() twice, once for the exercise item and once for the solution item. Each switch has cases 1 through 4: 1 builds a plain string (for the exercise it is the line name joined to polynomToPlain of slope and intercept; for the solution it is just "not supported jet"), 2 builds HTML, 3 calls the OO generator, and 4 hands the OO text to getRenderedFormula on mdTerm or mdSolution. The meaning of each number lives only in those branch bodies, and the same magic numbers repeat across many sibling modules.

I'll replace the literals with named constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. They must be compile-time int constants (static final) holding 1, 2, 3 and 4, or the switch labels won't compile and behaviour would change. An enum would be cleaner but would force getTextFormat() and every caller to change at once, so constants keep this edit mechanical. The branch bodies and the default cases stay as they are. I'll apply the same replacement in each other module that switches on this format, and check whether anything outside these modules, such as the settings UI, still passes raw numbers. A test should confirm that each constant maps to its old value, so for example the exercise in format 3 still comes back as the OO string.